When the factory builds an item for a message in a thread, either for the current session or for a cached presenter, it produces an ordinary message item rather than a thread item. Thread messages should come back as proper thread items, so they render and behave as threads in the body.

Right now this factory method handles two paths. If sessionId matches threadId and currentPresenter exists, it asks that presenter for an item. Otherwise, if presenterCache holds a presenter for threadId, it asks that one. Both paths call createMessageItem(zoomMessage, true). That builds a plain message item even though the caller is clearly working with a thread. The true flag probably marks it as thread-related, but the type that comes back is still the generic message item. I want both paths to call a thread-specific creation method on ThreadsBodyPresenter, keeping the same arguments.

That presenter method has to exist, or be added, in ThreadsBodyPresenter and its subclasses. Other callers of createMessageItem also need a look to decide whether they should switch too. I'm leaving the null checks and the fall-through after both branches as they are. A test should check that both the current-session path and the cached-presenter path return a thread item for a thread message.